The stats result handler no longer compiles against the consolidated evaluation exception class, whose nested error-category enum has a different name now. It should build again and report the same error categories and messages for bad statistical results.

In onResult, the handler throws an EvalException with the DATA_TYPE category when the result is not a MatrixResult. It throws INVALID_DIMENSION when the matrix is not exactly one row by 16 columns. Both use the message "Invalid statistical result" and position 0. These categories are referenced through EvalException.Kind. The exception now lives in qualatra.eval, and its category enum there is EvalException.ErrorCode. ErrorHelper already switches on that type, and it gets the value from getKind(). I could add a Kind alias to the exception, but that would keep two names for one concept. So I point the handler at ErrorCode and keep DATA_TYPE and INVALID_DIMENSION as they are. I also still need to check that this file imports the exception from qualatra.eval, as its sibling handlers in stats2 do.

The behaviour should not change, and a test should confirm that. A non-matrix result should raise DATA_TYPE. A 1×15 or 2×16 matrix should raise INVALID_DIMENSION. Both should keep the same message and position 0, so ErrorHelper still formats them as before.